The login credentials holder uses OAuth-style field names (accessToken, refreshToken, clientId, clientSecret) even though it carries a Facebook token, VK token, Steam id and email. This misleads anyone reading the login flow. The fields should be named for what they hold.

Right now AccountCredentials has four nullable string fields named like OAuth parts. LoginActivity writes the Facebook token into accessToken, the VK token into refreshToken, the Steam id into clientId, and the email into clientSecret, from both the VK callback and the email dialog. LoginPresenter.login takes the object as authModel and passes the four fields to repository.login in that order. Nothing is wrong at runtime. The trouble is that "clientSecret" actually holds an email, and the comments in LoginActivity have to explain that mapping.

I'll rename the fields to facebookToken, vkToken, steamId and email. I'll also rename the presenter parameter to credentials and update every writer in LoginActivity and the comments that mention clientSecret. The argument order to repository.login must stay the same, so the positions still match what the repository expects. The repository's own parameter names probably need a look too. A test should check that each callback fills the right field and that the presenter forwards them in this order.